The response factory that wraps string data and empty payloads for WebView requests holds each byte stream in a throwaway local variable before passing it on. It should build responses more directly and compactly, with no change in behavior for callers intercepting requests.

Both factory paths in WebResourceResponseFactory currently create a ByteArrayInputStream, store it in a local named bais, and then hand it to the WebResourceResponse constructor. The data path encodes the string, and falls back to getBytes() if encoding throws. The empty() path uses a zero-length array with "application/octet-stream" and "UTF-8". The local adds nothing: it is used exactly once. So I am inlining the stream construction into the constructor call and wrapping the long argument list in empty() across two lines.

Callers should see no difference. The mime type, the encoding, the bytes, and the fallback stay as they are. Other parts of the project are being touched in the same pass; Telerium's isValidMedia override, for example, gets its parameters renamed. I should still check that those edits stay consistent with their base classes. A test should confirm that empty() returns a stream with zero bytes and the same mime type and encoding, and that the data path returns the expected bytes.